IndexedIterator, like the sibling classes, refers to Kotlin runtime members through unclear short names. It uses a KotlinNotNull annotation, Intrinsics.p and CollectionsKt.Z, and it does not import what it uses. The class should use the real, readable Kotlin runtime and JetBrains annotation names so it compiles against the actual libraries and its intent is clear.

Today the class leans on names that have no clear meaning. The constructor checks its argument with Intrinsics.p(iterator, "iterator"), and from the argument shape that is probably the standard non-null parameter check. The iterator field and next() carry @KotlinNotNull. When the pre-incremented index comes back negative, next() calls CollectionsKt.Z(). The comment on that branch says the index goes negative only after more than Integer.MAX_VALUE elements, so Z is probably the index-overflow throw.

I plan to map these to the real members: Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and org.jetbrains.annotations.NotNull. I will add explicit imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.markers.KMappedMarker and NotNull. Renaming the calls is better than keeping local wrappers with the same odd names, because only the real names resolve against the Kotlin runtime. The behaviour must stay identical. The index still advances before the wrapped next() runs, so a failing next() uses up a position, and the overflow check still fires only when n < 0. The sibling sequence class has the same pattern, and its comment still mentions CollectionsKt.Z, which probably needs updating too. A test should pin two things down: the indices start at 0 and rise by one per element, and a null iterator is rejected at construction.